In the WeChat account update handler of PaymentViewModel, the local variables holding the WeChat account and name are called alipayAccount and alipayName. A comment has to warn readers about the mismatch. The variables should be named for what they hold, so the code reads correctly without that warning.

On a "success" message, the handler reads "wxpayAccount" and "wechatName" from the response's data object. It stores them in alipayAccount and alipayName, then passes them to setWxpayAccount and setWechatName on the user before saveUser. The behaviour is right, but the names point at Alipay. That invites someone to wire these values into the Alipay setters by mistake, which is probably why the comment exists.

I'll rename the variables to wxpayAccount and wechatName, matching the response keys and the setters, and cut the comment down to what the values are. This is a local rename, so nothing outside the block is affected. The response keys, the setters called and the save-before-publish order all stay the same. Other view models are getting similar renames of unclear locals and parameters. No new test is needed. If one exists, it should still check that a "success" response sets both WeChat fields on the saved user.